The gcam.resampling_method_override flag currently accepts the wrong set of values. Its allowed values are a mixed set: a reference to "gcam.pb_enabled", the whole integer domain, and two. The override should accept only the integers 0, 1 and 2, so users cannot set a meaningless value.

Right now FlagRegistry builds gcamResamplingMethodOverride's allowedValues with ValueSet.of("gcam.pb_enabled", integers, two). That mixes a string that looks like another flag's name, the whole integer domain, and a single integer into one set. Because the integer domain is part of the set, any integer passes. The existing test even asserts that the set contains ValueDomain.INTEGERS. The override is probably meant to pick one of three methods, so it should take only 0 through 2. I'll replace the set with ContiguousValues.create(ValueRange.between(zero, two), integers). That follows the pattern the other ranged flags in this registry seem to use, and the test expects enumeration to give exactly 0, 1, 2.

The test should stop checking that the set contains the domain. Instead it should compare allowedValues.toArray() against the list 0, 1, 2, the same way it already does for gcamHdrplusWbSource. That pins down both bounds as inclusive and excludes -1 and 3. Any code that looked up "gcam.pb_enabled" through this flag still needs a look.